The timed game mode class no longer builds. The shared game engine base and the resource loading layer have been moved to a new set of names and types for the renderer, effect slots, resource handle, config reader, move counter and sprite objects. The sibling stages (the timer stage, the toggling stage, the drain level) already use these. This class still calls the retired ones. Please bring it in line so it compiles and behaves exactly as it does now. That covers the layer 7 timer sprite, the health-based finish, the slot 7 effect, the three layout sprites and release.

Right now TimedState is written against the engine's old surface. In bindHost it attaches the timer sprite through `layers` on layer 7, then registers three sprites read from resource 622611 at indices 32, 33 and 34. Those go on layers 6, 1 and 1. onReset reads `resources.data`, calls `configure(2)`, stores `savedStep` from `meter.readValue(data, 2, 1)` and loads effect slot 7 with 30. onDrop checks `score + points` against `meter.getHealth()`, pauses the timer and starts effect slot 7. advanceFrame copies `counter.getValue()` into `step`. release detaches the sprites, unloads slot 7 if it is loaded, and calls `timer.finish()`. GameEngine now declares `renderer` as ItemSlots, `effects` as CardSlots and `musicPlayer` as ResourceHandle, with `moveTimer` built as a PointsTracker. So none of those old references resolve.

This is a mechanical port, and the sibling stages show the mapping. Resource data now comes from `musicPlayer.data` as a SaveReader. `configure` becomes `drawPosition`, and the meter becomes `config` with `readAt` and `getHealth`. Sprites are read with `ResourceLoader.readPainter` and attached with `renderer.attachSlot`, and they are detached with the static `ItemSlots.detachSlot` instead of `attachTo(null)`. For the move counter, TimerStage increments it with `moveTimer.addPoints(1)`, so advanceFrame should read `moveTimer.total`. I could add wrappers in GameEngine that keep the old names. That would leave two vocabularies in the base class, though, and the other stages have already dropped the old one. So I port the call sites instead.

The effect-slot calls need the most care, because the new names do not line up word for word. Load becomes `loadSlot`, start becomes `showSlot`, the finished check becomes `isReadySlot`, clear becomes `finishSlot`, the playing check becomes `isPartialSlot`, the loaded check becomes `hasSlot` and unload becomes `clearSlotPublic`. The reason for the "Public" suffix is unclear. Before I rely on that pairing, I want to read CardSlots and confirm each method has the same meaning. A swap between the ready check and the playing check would quietly break music gating in isMusicEnabled. The timer object also changes: `sprite` becomes `base`, `isBlocking` becomes `isActive`, and `finish` becomes `stop`. Its class probably moved in the same sweep, so it needs a look too.

clearSprites gets a little shorter. It no longer keeps a local sprite; it reads each painter for 32 + i, with i running from 0 up to but not including 3, and hands it straight to `ItemSlots.detachSlot`. That only works if reading the same index again gives back the object that was attached, and not a fresh one. The old code made the same assumption, but I should confirm it still holds with ResourceLoader.

Some behaviour must not move. bindHost has to attach the timer sprite before registerSprites and then sync `step`. That way the first advanceFrame compares against the live `moveTimer.total`, and the XOR check yields true only when the value is unchanged. The finish branch still runs only when both `forcedDrop` and `finished` are false, and it sets `finished` so it fires once per round. release still guards the slot 7 clear with the presence check, so calling it before onReset has loaded the slot does not fault.

A test should pin these down. After bindHost, the timer's base sits in slot 7 and the painters for 32 to 34 sit in slots 6, 1 and 1. A drop that brings score plus points up to `config.getHealth()` triggers the timer key input with `savedStep` exactly once. A running, unpaused timer gets paused and effect slot 7 is shown. advanceFrame returns true when `moveTimer.total` is unchanged and false after `addPoints`. release detaches all three painters, clears slot 7 only when it is present and stops the timer.